AppInfo keeps each app's versionName in a field called `category`. The setter, the getter and the callers all use that name, so anyone reading the code is misled and has to rely on a comment to know what the value really is. The field and its accessors should be named for what they hold, so the code explains itself.

AppInfo has a private `category` String with `setCategory` and `getCategory`. Every place that fills it passes a PackageInfo versionName: the user-app and system-app loaders in FloatWindow and AppChangeReceiver. AppListAdapter shows `getCategory()` in the `verName` view. The doc comment on `getUserApps` has to explain that "category holds the versionName", which shows the name is wrong. I'm renaming the field, setter and getter to `versionName`. Adding a second field or a wrapper method would leave the misleading name in place, so I won't do either.

This is a pure rename, so behaviour must not change. The "1" fallback for a null versionName in FloatWindow stays as it is. All callers need updating: the FloatWindow loaders, AppChangeReceiver and AppListAdapter. I'll also drop the now-redundant half of that doc comment. I should search for any other `getCategory` or `setCategory` users, such as serialization or sorting code. Compiling the project will flag any I miss. A test can check that the value set through `setVersionName` is the one returned by `getVersionName`, and that a null versionName still ends up as "1".